The income-tax calculation repeats bracket bounds and rates as bare numbers inside the bracket formulas: 20384, 34300, 68507, 0.381 and 0.5175. The class already declares these bounds and rates as named constants. In the month-adjusted after-AOW case, the comparisons also mix bounds from the "Voor46" and "Na46" tables. When the tables change for a new year, the formulas drift from the constants unless someone finds every copy by hand. Each bracket formula should take its bounds and rates from the same table its branch is testing against, so one edit to the tables updates the whole calculation.

Today each branch compares the income against named bounds such as inkomstenbelastingGrensTweedeSchijfVoorAow or inkomstenbelastingGrensDerdeSchijfNaAowNa46. The arithmetic inside the branch ignores those names. It subtracts the literals 20384.00, 34300.00 or 68507.00 and multiplies by 0.381 or 0.5175. The doc comment on the before-AOW rates admits this and warns that a change to the constants must also be made in the method. Comments in the month-adjusted block say the same about its mixed bounds. Those warnings are the problem. The code only stays right while a person keeps two copies in step.

The month-adjusted block, with the inkomstenbelastingPercentage…Aangepast rates, is the worst case. Its first-slice test uses inkomstenbelastingGrensEersteSchijfNaAowVoor46. Its second-slice test uses inkomstenbelastingGrensTweedeSchijfNaAowNa46. The second-slice formula then subtracts the Voor46 first bound. The third and fourth tests go back to the Voor46 third bound. So one calculation draws on two tables. I want every test and every subtraction in that block to use the Na46 table. I also want the fixed 0.381 and 0.5175 rates replaced by inkomstenbelastingPercentageDerdeSchijfNaAowNa46 and inkomstenbelastingPercentageVierdeSchijfNaAowNa46. In the before-AOW block, the same literals become inkomstenbelastingGrensEersteSchijfVoorAow, inkomstenbelastingGrensTweedeSchijfVoorAow, inkomstenbelastingGrensDerdeSchijfVoorAow and the matching VoorAow third and fourth rates. The after-AOW block that uses the 3822 and 2811.032 amounts gets the Na46 second and third bounds and rates in its upper two slices.

I could instead turn the literals into new local constants, or keep them and tighten the comments. Both keep a second source of truth, which is the very thing that goes stale. The class already has a full set of bound and rate fields for each table. Pointing the formulas at those fields is the smallest change that removes the duplication. Once it is done, the two warning comments are no longer true and should go.

Some edge cases need care. Switching the first-slice test in the month-adjusted block from the Voor46 bound to the Na46 bound only changes behaviour if the two constants differ. Then incomes between them would land in another bracket. I still need to confirm what the Na46 constants hold and whether they equal the old literals. The comparisons stay as they are: <= on the lower brackets and > on the top one, so an income exactly on a bound still stays in the lower slice. One value needs a separate check. inkomstenbelastingGrensVierdeSchijfVoorAow is 68508.00, while the formula used 68507.00. I am using the third bound, not the fourth, as the start of the top slice, so I need to see what inkomstenbelastingGrensDerdeSchijfVoorAow actually holds.

Several precomputed amounts still stand in the formulas: 13916.00, 13032.867, 3822.00, 2811.032, 7450.352 and 5301.996. They are derived from bounds and rates, so they can still disagree with the tables after this. They need a look next. The same kind of cleanup belongs in Arbeidskorting and Heffingskorting, which also carry fixed amounts where named fixed-value fields exist. I intend to bring those in line in the same pass.

A test should pin the worked examples in the comments: 8804 at an income of 40000 in the after-AOW block and 26555 at 70000 before AOW. It should also cover incomes exactly on each bound and one unit above, for the before-AOW, after-AOW and month-adjusted paths. It should pin the month-adjusted second-slice figure from the April example as well. If any of those moves, a constant differs from the literal it replaced, and I need to decide which value is correct.